The add-reason screen no longer fits the shared data layer. The database helper now lives in a different package and exposes its connection under a new name, and reasons carry their stored id in a different field. The screen should build against this and still delete stored reasons correctly.

Right now ActAddReason imports AppDatabase from app.data.storage, checks reason.id against -1, and deletes through AppDatabase.db. The data layer has moved on. AppDatabase now sits in app.data.db with its connection in a static field named database. ReasonDao already identifies a stored reason by groupId: it inserts when groupId is -1 and otherwise updates WHERE IdReason equals groupId. The delete path has to read the same field, or a reason could look unsaved and skip deletion, or the wrong row could be removed.

The fix is a straight rename, matching the approach in ActAddPaymentMethod and ActAddNote. I update the import, test reason.groupId != -1, and pass groupId to the delete on the reason table. The -1 meaning "never stored" does not change, so an unsaved reason still just closes the screen.

A test should pin two cases. Deleting a saved reason removes exactly its IdReason row. Deleting an unsaved one (groupId -1) leaves the table untouched and finishes the activity.